In the cash-way payment list, the divider under a row sometimes disappears in the middle of the list, or shows under the last row, after scrolling or after the data changes. That happens because rows are recycled. The divider should be hidden only under the last row, or when there is a single item, and visible under every other row, every time a row is displayed.

Right now `getView` decides the divider's visibility inside the `convertView == null` branch, so it only runs when a row is first inflated. When a recycled view comes back through the `getTag()` path, `holder.view` keeps whatever visibility it had for its earlier position. A view inflated as the last row and marked INVISIBLE can be reused for a middle row and still hide its divider. A view made visible for a middle row can be reused for the last position and show the divider there.

I'll move the check after the inflate/reuse branch so it runs on every bind. It first resets `holder.view` to VISIBLE and then applies the same two conditions: `bean.size() - 1 == 0` and `bean.size() - 1 == position`. The explicit reset is the key part. Without it, a recycled INVISIBLE view never comes back. This goes before the null check on `bean.get(position)`, so null elements still get the right divider state. A test should bind a recycled last-row view to a middle position and expect VISIBLE, and bind a middle-row view to the last position and expect INVISIBLE.